The spline curve in the web-transaction load test diagram is drawn wrongly: it seems to take in an extra point that is not in the measured data, so the curve is bent out of shape. The curve should run only through the real data points.

The method makes tmpX and tmpY one longer than data and passes data.length + 1 to Spline as the point count. The loop that fills them sets tmpY[i] from the computed y, probably once per data entry. If so, the last slot is never written and stays at 0. The spline then gets a phantom point at (0, 0) after the real ones. That point is out of order in x, so the curve likely swings back toward the origin, or the interpolation breaks.

I want to size both arrays to data.length and pass data.length as the count, so the array size and the point count stay in step. Filling the extra slot with some made-up value would only hide the problem. I still need to check the loop bounds to be sure every slot gets filled. I also need to check how Spline handles very short data, since it may need a minimum number of points. A test should build the curve from a small known data set and check that the sampled curve stays within the range of the real data, with no drop toward zero at the end.